The widget tests build their fake downloadable pictures by hand, each in its own way. DateWidgetTest has a private helper that writes a fixed 4x4 PNG named bg.png into the served folder. EventListWidgetTest repeats the same steps inline to produce an 8x8 thumb.png. Any future widget test that needs a picture would copy this code again. Putting a PNG of a chosen name and size into the served folder should be one shared step that every widget test can use. The tests should keep checking exactly what they check now.

Right now DateWidgetTest has a private servePicture() that makes a 4x4 ARGB_8888 bitmap, compresses it to PNG and writes it as bg.png under folder.getRoot(). EventListWidgetTest does the same inline for an 8x8 thumb.png. Both classes extend WidgetTestSupport, which already owns the temporary folder and the write(name, json) helper that puts JSON files there. The picture logic belongs next to that helper. Each test then only states what it serves.

I'm moving the helper into WidgetTestSupport as a protected servePicture(String name, int size). The name and size become parameters because the two callers differ in both: bg.png at 4 and thumb.png at 8. A fixed-name helper would only fit one caller. WidgetTestSupport needs imports for Bitmap and ByteArrayOutputStream; it probably already imports Files for write(). In DateWidgetTest the two date tests call servePicture("bg.png", 4), and EventListWidgetTest calls servePicture("thumb.png", 8). The Bitmap, ByteArrayOutputStream and Files imports then go unused in both subclasses and come out. java.io.File stays in both, since other code there may still use it, which needs a quick check.

No behaviour should change: same file names, same sizes, same PNG settings, same folder. The tests that pin this down are the existing ones. The small and wide date widget tests still expect the downloaded bg.png as the background, and the big list test still expects its thumbnail. If they all pass unchanged, the refactor holds.